Two helpers in FileUtils leak file handles when something goes wrong. When loading a saved JSON object, the input stream stays open if parsing throws. In copy, a failed read or write, or a failure to open the destination, leaves one or both streams open. Both paths should always release their files, whether they succeed or fail.

In the JSON loader, the code opens a FileInputStream, wraps it in an InputStreamReader, and calls Gson's fromJson, then closes the reader. If fromJson throws, the outer catch logs it and the method yields null, but neither the reader nor fis gets closed. In copy, both streams are closed only at the end of the straight-line path. An exception from read or write skips both close calls. If the FileOutputStream constructor throws, the already-open input stream leaks.

I'll wrap each resource in its own try/finally rather than use try-with-resources. The nesting style fits the existing code and avoids depending on newer language support, which this probably targets. In copy, the output stream's try/finally sits inside the input stream's try, so a failure opening dst still closes src. In the loader, closing fis after isr.close() is a harmless double close. The existing isr.close() stays, and the catch still turns any error into null. A test should force a write failure or malformed JSON and check that the streams are closed.